In the large-image pager, starting a swipe and letting it snap back onto the same image still moves the page counter to the next image. The counter, and the image the download button saves, then point at the wrong page. After the pager settles, the current page should be the one actually on screen.

Right now LargeImage2PageListener only implements OnChildAttachStateChangeListener, and it updates the activity's page counter when a child view attaches. A drag attaches the neighbouring page as soon as it starts to slide in. If PagerSnapHelper then snaps back, nothing corrects the counter, because attach is the only signal the listener gets. Detach could look like a place to fix this, but that method is empty, and detach order doesn't reliably say which page ended up in view. So I'm having the listener also extend RecyclerView.OnScrollListener. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, I take findFirstCompletelyVisibleItemPosition and pass the view at that position to the existing attach handler, so the counter logic stays in one place. I skip NO_POSITION, which can come up during layout or when nothing is fully visible.

The activity has to register the same instance both as the attach listener and as the scroll listener. LargeImagePageListener and LargeImageActivity have the same bug, so they get the same fix. A test should drag partway, release so the pager snaps back, and then check that the counter and currentPosition still show the original page. A full swipe should still advance them.